The test code has two copies of the same helper, each walking a view tree to find the RecyclerView bound to a given adapter: a public `listOf` in the capital tests' base class and a private `find` in the plaza test. Any test should be able to use one shared version, so the duplicates can go.

Today `CapitalTestBase` has a public static `listOf(View, Adapter)` that checks whether the root is a RecyclerView whose `getAdapter()` is the given adapter. If not, and the root is a ViewGroup, it recurses into each child and returns the first match, or null. `PlazaTest` extends `AppTestBase`, not `CapitalTestBase`, so it does not inherit that helper and has its own private `find` with the same logic. The plaza `row` helper uses it to scroll to a position and take the item view.

I am moving `listOf` unchanged into `AppTestBase`. Capital tests still inherit it, probably through `CapitalTestBase`, which I should confirm. I will also check whether a static import of `CapitalTestBase.listOf` elsewhere needs updating. `PlazaTest.row` then calls `listOf` and drops `find`, and both files lose their now-unused `ViewGroup` imports. The behaviour is identical, so the existing row lookups are what pin this down. Note that when no list matches, `listOf` returns null and `row` would fail with a NullPointerException, just as before.